Two video screens behave badly at the edges, and the tests do not cover either case.

On the multi-preview video files screen, a window too short to show any preview cards leaves no previews bound. Pausing, playing or dragging the timeline then crashes the screen. All three should keep working.

On the single-unit archive player, a link that fails to play makes the player ask for a fresh link again and again, with no end. It should retry once. If the fresh link fails too, it should tell the user "Live stream is not available" and stop.

On the video files screen, the play, pause and seek handlers in VideoFilesFragment2 loop over every file. For each one they take the recycler's view holder at that adapter position with a non-nullable cast. When a preview is not bound, the holder is null, so the cast throws. A short window hits this on every tap. The fix there is a nullable cast that skips unbound positions. The progress-bar check then compares reports with the recycler's child count rather than the file count. I still want to look at what happens to that bar when there are no children at all, since no callback will fire to hide it.

In UnitVideoController, the VideoView error listener stops playback and always calls loadStreamLink again from the timeline's current second. A link that keeps failing therefore loops forever. The plan is a flag that flips on each error and is cleared in the prepared listener. The first error retries. A second error in a row calls onError with the "not available" string. A later success re-arms the single retry.

Most of my work here is in VideoJobsTest, which has to reach both paths. The layout helper always measures at 1080 by 1920. I'll give it a height parameter that defaults to 1920, so existing callers are untouched. The files test can then re-lay the screen at 300 pixels, too short for the grid, and assert that the previews recycler has zero children. I also want to drag the timeline on that screen. The drag routine is currently a local function inside the archive test that closes over that test's bar. Rather than copy it, I'll lift it to a private class member that takes the target view, and switch the three existing calls to pass the bar. Keeping it local and duplicating it would be the other obvious route, but that leaves two copies of the same event timing to keep in step.

In the short window, the test clicks play_icon and expects pause_icon to be shown, then the reverse. It then drags the timeline from 0.2 to 0.5 of its width. Before the fix, that sequence should throw.

For the retry, after the drag-and-drop the test fires the shadow VideoView's error listener. The timeline hasn't moved, so it waits for the same "/1-$dropped/archive.m3u8" link to be requested again. It then fires the error a second time and waits for the toast "Live stream is not available". After a short idle, the video's uri should be empty, which shows playback really stopped and nothing reloaded.

One subtlety: the later save step waits for any latest toast to be non-null before checking "The files are being saved". The leftover error toast would satisfy that wait too early, so I must call ShadowToast.reset() after the error assertions. Another edge is the timing between the two errors. The second error must arrive before any prepared callback would clear the flag. In Robolectric nothing prepares the player unless the test fires it, so the sequence stays deterministic.